The Dagger wiring uses unclear names. Modules are called BaseModule, BaseModule2, EmptyModule and SearchViewModule, the component is ApplicationComponent, and methods are named inject2 and createViewComponent. None of this says what each piece binds. Rename these so the DI graph reads plainly, and keep behavior unchanged.

LocationSearchView currently gets the app component from ZalbeNorApplication, calls plus(new SearchViewModule()) and injects itself. The component interface is being renamed to AppComponent. Its subcomponent factory becomes viewComponent(ViewModule), SearchViewModule becomes ViewModule, and the builder setter becomes application(...). After that, this call site no longer compiles. I update the import and switch the call to viewComponent(new ViewModule()). This is a pure rename: the module still provides the view-scoped LocationSearchPresenter, and each call still yields a fresh ViewComponent. The view keeps getting its own presenter instance.

I'm not adding an alias or a deprecated plus() shim. Keeping the old names around would defeat the cleanup, so every caller changes at once. The application class, probably the builder call and inject site, also needs updating. The Javadoc on ViewComponent still mentions createViewComponent and should be fixed too. A test only needs to confirm the graph builds and that LocationSearchView receives a non-null presenter after construction.